CardInfoFactory no longer compiles against the reworked status and identifier types. The plugin message package has renamed its status carrier, and that name now clashes with the SDK model's SdkStatus. The file definition identifier also exposes its name under a different accessor. The factory needs to build its errors with the plugin-side status type and read the definition's name through the current accessor. The card info it produces and the exceptions it throws on unknown file state or unexpected failure should stay as they are.

Today CardInfoFactory imports app.plugin.message.Result. In three places it takes the value returned by CoreUtils.createError or createErrorWithCause as a Result and wraps it in a FileManagerException. The first is the unknown branch of the deployed-state switch. The other two are the catch blocks that report "General Error." with the cause. Across the codebase that plugin type has become app.plugin.message.SdkStatus; ErrorUtils now builds app.plugin.message.SdkStatus values and reads them from SdkBaseException.getStatus. So the Result import no longer resolves, and I assume CoreUtils now returns the new type, though I should confirm that.

I could import the new class by its short name. But the SDK model also has a telmerex.sdk.api.model.SdkStatus, and this file already imports from that package (ValueType), while app.status has its own SdkStatus too. ErrorUtils and app.status.SdkStatus deal with the same clash by writing the names fully qualified. I'll do the same: drop the import and write app.plugin.message.SdkStatus in full at each local declaration. That keeps it clear which status is meant.

Separately, the file definition identifier's getName accessor is now getFileDefinitionName, so setDefaultName has to call that. The projectId override after it stays as it is. FileManagerException's constructor probably needs to accept the new status type; I still need to check that. A test should build a card info from a file with a definition identifier and confirm the default name and project id come from that identifier. It should also confirm that an unknown deployed state still throws FileManagerException with GENERAL_ERROR and the message "Unknown Filestate".